The order list screen's payment flow has several rough edges. Pull-to-refresh keeps spinning after the data has loaded. The verification-code popup closes even when no code was entered, so the user can't correct the input. A failed payment request fails silently, with no message. Requesting a new code while a countdown is already running causes the countdown display to misbehave. These should all behave sensibly.

The fragment's load request calls onSuccess, but the refresh layout, mrlRefresh, is never told to stop, so its indicator keeps going after the list loads. I'll call finishRefresh in onSuccess right after the log line, before the errorCode parsing, so it runs whatever the result. The error and finish callbacks of that request probably need the same call too; I'll check them. In the payment popup, popupWindow.dismiss() runs after the if/else. That means an empty code shows the "请输入验证码" toast and closes the popup anyway. Moving the dismiss into the else branch, right after pay(), keeps the popup open so the user can type the code.

In the pay request's onError, the code dismisses the dialog and logs the error, but the user sees nothing. I'll add a toast with R.string.saverFail. For getting a code, each errorCode == 0 builds a new TimeCount and starts it without stopping the old one. Two timers then fight over the button. Cancelling the existing time first, after a null check since it is unset on the first request, fixes this. Tests should check that the spinner stops, that the popup stays open with an empty code, that a failure shows the toast, and that a second code request gives a single clean countdown.